Subclasses of AsyncTaskDialog have no way to ask that the list's saved state not be brought back when the dialog is recreated. The wanted outcome is a switch a subclass can set to opt out of restoring state, declared next to the other per-subclass options.

AsyncTaskDialog keeps a set of protected boolean options that subclasses may set: showSearch, singleParent, expandDefault, showColorBlock, showMiddleDivider and cacheEnabled. The Javadoc above them says no subclass actually asks for any of these, so the list never uses them. There is no matching option for skipping state restore. A subclass that expects one has nothing to set, and it probably fails to compile against this class.

I am adding skipRestore to the same declaration as a protected boolean. It defaults to false, the same as the others. The comment also needs to list "a state restored" among the things no subclass asks for, so the note stays accurate. This follows the existing pattern and adds no behaviour. That keeps it in line with how this class treats the other unused flags. The subclasses that set it, and any code that would read it, still need checking in the rest of the project. A check should pin down that a subclass assigning skipRestore compiles and that the dialog's list behaves as it did before.